HeadlineDisplayItem.render, like the other home display items, talks to the Compose runtime through opaque, single-letter types and methods. Examples are W.l_2 and W.p_2, calls like Y, f, x, Q and r, and a field d on B0_2. That makes the restart-group and skip logic hard to read, review and keep consistent across items. It should instead use the standard Compose runtime API names, with the same behaviour.

Today render casts its composer to W.p_2 and calls Y(662641840) to open a group. It ORs in 32 or 16 depending on f(this) when the 112 bits of $dirty are zero. When the masked value equals 16 and x() holds, it skips via Q(); otherwise it draws ResultKt.headline with style before headLine. It then takes a B0_2 from r() and assigns a ContentLambda(this, state, $dirty, 25) to its d field. These map onto the Compose runtime's startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I am rewriting the signature to take Composer, keeping the cast, and swapping each call for its named equivalent. I am not restructuring the logic. The group key, the dirty masks, the headline argument order and the use of the incoming $dirty rather than the adjusted value all stay exactly as they are.

The signature change has to match HomeDisplayItem, so the interface and every implementer move together. Campaign, DateHeader, Progress and FenviTia are among them, and the rest of the implementers still need a check. Replace-group calls elsewhere (W, p(false)) become startReplaceGroup and endReplaceGroup. A test should pin down that the item recomposes and skips as before. It should also check that the lambda is registered through updateScope with key 25 whenever a scope is returned.